The gesture image view has two problems. Pinch zoom has no limits, so a user can shrink the picture to almost nothing or enlarge it without end. The view also crashes when its size changes before any image has been set. Zoom should stay within the view's minimum and maximum scale. Resizing the view with no drawable should work without error. After a re-centre, zoom should start again from 1.0.

Right now onScale takes detector.getScaleFactor() and passes it on, and postScale multiplies it onto the matrix. Nothing remembers the total zoom, so nothing can stop it at MIN_SCALE or MAX_SCALE. My plan is to keep the running total in currentScale. I clamp currentScale times the factor into the range and then divide by currentScale, which gives the factor that should actually be applied. That factor still goes to postScale and also updates currentScale. I could clamp by reading the matrix values back instead, but a separate total is simpler, and it does not get confused by the translation that onSizeChanged puts on the matrix. At a limit the factor becomes 1, so further pinching has no effect.

onSizeChanged calls getDrawable().getIntrinsicWidth() without any check, so a resize before an image is set throws. I'll put the centring inside a null check. pivotX and pivotY are still updated either way. setTranslate replaces the whole matrix, which drops any earlier zoom, so currentScale must go back to 1.0f at the same point. A test should pinch past each limit and confirm the total scale stops there, and should resize the view with no drawable and confirm nothing is thrown.